The request-body builder in OutcomeRequest stores the copied parameters in a variable typed as Object. It then flips that variable between a JSONObject and a String, with casts at every step. This is hard to read and easy to break. The builder should read plainly and produce the same output as today.

Right now the method assigns commonParams to an Object named request. It overwrites that with the string form, parses the string back into a new JSONObject, and then casts request to JSONObject for each put and for the final toString. The round trip through a string is deliberate. The comment says it produces a separate object, so the timestamp and the events key never land in commonParams. I keep that copy step and drop the variable whose type changes along the way. The copy becomes a single typed local, built as new JSONObject(commonParams.toString()).

With the casts gone, the timestamp and the key choice work as before. eventType 2 still writes "InterstitialEvents" and every other type writes "events". Any parse failure still falls into the surrounding catch of Exception. A test should pin down three things: the returned string holds the timestamp and the events under the right key for eventType 2 and for another type, and commonParams gains neither key afterwards.